When updating EJB or web deployment descriptors after Java element changes, an exception thrown partway through the bean or servlet updates leaves the model's edit session open. The outer handler only logs a warning. Any failure while applying these edits should still close the edit session, so later edits to the same model are not left in a broken state.

Today both the EJB jar path and the web app path call startEditing(null) on the model, walk the enterprise beans or the servlets, call commitContents(null) if hasUnsavedChanges(), and then call stopEditing(null). All of this sits inside a try that catches Throwable and logs through TRACER.warning. If anything between start and stop throws, including the NullPointerExceptions the comment mentions, the stopEditing call is skipped. The catch swallows the exception, so the model probably stays held open for editing with no one left to release it.

The fix I want is to wrap everything after startEditing in its own try/finally, with stopEditing in the finally. I'll do this in both methods. Putting stopEditing in the outer catch would not work, because it can't tell whether startEditing itself failed. The inner try begins only after startEditing returns, so stop runs exactly when start succeeded. Commit stays conditional and still runs only on the normal path; on failure nothing is committed, which matches current behavior. A test should force an exception during the bean or servlet loop and check that stopEditing is still called and that commitContents is not.